The payment screen tests don't really test the screen. The settlement-type test and the delete-default-card test open the payment overview, but then build their own presenters (a settlement presenter with a hand-made view, and a payment presenter fed the caches and API by hand) and call them directly. So the row tap, the row's popup menu and the fragment's own wiring are never exercised, and a broken menu would still pass. I want these tests to act as a user would: open the overview, tap a method's row and pick the action from its menu. That way they guard the real flow.

Right now `aSettlementTypePickedInTheSheetIsSentForTheMethod` opens `PaymentActivity`, waits for the card's row, and then builds a `DefaultSettlementPresenter` around a fresh `SettlementView`. It seeds `settlementTypes` from the API and calls `selectSettlementType` and then `updateSettlementType` itself. `deletingTheDefaultCardRemovesItAndCashBecomesTheDefault` does the same kind of thing. It pulls the `PaymentFragment` out of `vwContainer`, builds a second `PaymentPresenterImpl` with the two caches looked up by file name, and calls `setDefaultMethod` and `deleteMethod`. Both tests check the backend and the sheet, but the screen's own presenter and its row menu never take part. The delete test can even report the result code through a presenter the activity never created.

The fix is to let the UI do the work. The row for a method opens a popup menu, and its items carry ids for default, settlement and delete. The numbers 100, 101 and 102 are what I will code against, though I still want to confirm them where the menu is built. So I will add a small extension on `PaymentActivity` that does four things. It waits for the row with the given title and clicks it. It idles the main looper so the popup shows. It takes `latestPopupWindow.contentView` from the shadow application as a `ListView`. Then it clicks the position whose adapter item is the `MenuItem` with the wanted `itemId`, and idles again. I pick the position by id instead of by a fixed index, so reordering the menu or hiding an item (for example, "set default" on a row that is already the default) doesn't silently pick the wrong action. I also pull the repeated `Robolectric.buildActivity(...).setup().get()` into a one-line helper, because three tests now use it.

I don't want to keep constructing presenters and just add a click somewhere. That keeps the cache file names and presenter constructors in the test, which is exactly the coupling that hides bugs. Removing those lines also means I can drop the imports of `PaymentFragment`, `PaymentPresenterImpl`, `DefaultSettlementPresenter`, `SettlementView` and `AppCompatActivity`.

There are a few edge cases. The delete test calls the menu twice on the same row: first default, then delete. Between them I keep the `waitUntil` on `favoritePaymentMethodID`, so the second tap hits a row that has already re-rendered. I must not hold a stale `RecyclerView` reference either. So the final `waitUntil` looks up `methodsList` again each time, and the helper itself finds the list fresh. If the delete path asks for confirmation, the helper won't handle it, so I need to check that deletion goes straight through. The settlement test still looks up the "settlement" dialog fragment by tag. The screen's own flow has to show it under that tag, with the settlement types already loaded by the screen itself.

The SMS code test has the same smell. It has a private `Host` activity that mimics `SmsCodeActivity` by adding `SmsCodeFragment` into `activity_base_with_frame`. I'll replace it with the real `SmsCodeActivity` started from `createRegisterIntent` with the same phone number, so that test also covers the real hosting.

What the tests should pin down stays the same. Picking a settlement type in the sheet must reach the backend for that method. Setting the card as default and then deleting it must remove its row, give result code 5, and leave "BAR" as the favorite. Now a broken menu or broken wiring in the fragment will make them fail.